Suit-bench recipes cannot be written as data-pack JSON today. They only exist when code builds them. The tests work the same way: they inject recipes by hand, or build REI displays directly, so they never check that a pack's recipes actually load. I want pack authors to be able to ship `thematic:suit_bench` recipes that show up in the suit bench's REI tab. I also want the tests to get their recipes from a real test data pack, including the Living Furnace test's smelting recipes.

At the moment `livingFurnaceSmeltsOneItemButNotStone` replaces the server's whole recipe set through `method_20702` with two hand-built `class_3861` smelting recipes: diamond to emerald and cobblestone to stone. In a `finally` block it then resets the set to an empty list. That reset wipes every recipe on the shared test server. This includes any that data packs loaded, such as the suit-bench recipe the REI test will now read from `displays`. So once recipes come from packs, this test would probably break the others depending on run order.

I'll drop the injection and rely on a test data pack under src/test/resources/data/test/recipes. That pack probably needs a raw-iron smelting recipe and a cobblestone-to-stone recipe. That lets the `class_3861`, `class_2960` and `List` usages and the try/finally go away. The test gives two cobblestone and two raw iron, equips `living_furnace`, and ticks once. It then asserts three things: an iron ingot (`field_8620`) is in the inventory, slot 0 still holds 2 cobblestone, and slot 1 holds 1 raw iron. That pins down both limits: only one item is smelted per tick, and stone-producing recipes are skipped even though a recipe exists. A short comment will say where the recipes come from. I still need to check that the pack's JSON files are in place and are picked up by the test server's resource loading.